The Mine screen's tag dialog uses a dismiss handler that only covers tag dialogs. The screen also stays open after the attention list reports that user info is completed. Dismiss handling should work across the screen's dialogs, and that completion report should close the complete-info step.

Right now `populateTagDialog` is private to MineActivity. The custom dialog set up near the end of the tag flow gets a `TagDialogDismissListener(this)` as its dismiss listener. I want a broader package-level `MineDismissListener` that takes the activity. It will probably need to call back into the activity, likely `populateTagDialog`. So I am dropping `private` to package-private rather than making it public, which keeps the method reachable only inside the mine package. Writing an anonymous listener inside the activity would also work, but it would keep growing an already large class.

Next to this, a `UserInfoReceiver` holds the activity and calls `finish()` on the completion broadcast. Where it gets registered and unregistered still needs a look, so it cannot leak or fire after destroy. A dialog could also be dismissed while the activity is finishing, and the listener should tolerate that. Whether the old listener is still used elsewhere needs checking. Tests should confirm that dismissing the tag dialog still updates the screen as before, and that the broadcast closes the activity.